The "上传照片(n/…)" label on the image picker's add tile always shows 10 as the limit, even when the adapter is created with a different maximum. Users then see a limit that does not match how many photos they can actually add. The label should show the real maximum the picker was given.

In PickerImageAdapater the add tile builds its text from getItemCount() - 1, which is the number of images. That count is correct. The divisor comes from a public constant, MAX_IMAGE_COUNT = 10. Its own comment says it is used only for the label, while the real limits use maxImageCount from the constructor. So any screen that passes a limit other than 10 shows the wrong total. I'll build the label from maxImageCount and delete the constant rather than keep two sources of truth. It is public, so other code might still read it, and I need to search the project before removing it. The comments should then describe the count in terms of the configured maximum.

A test should set up a picker with a known limit and a few images, then check that the add tile reads "上传照片(k/limit)". With a limit of 10 and 3 images it should still read "(3/10)". A limit other than 10 would prove the label follows the constructor. The album-picking helper being added to the task tests could probably drive that scenario.